The quizzes never ask about the last row of their question data. With ten rows, the final word and letter never come up, so part of the content is dead. Every row should be able to appear as a question, in all the quiz screens.

In QuizActivity2 the question row comes from rand.nextInt(QuizData.quizImageOption.length-1). Because nextInt's bound is already exclusive, the extra minus one means the pick runs from 0 to length-2. The last row can never be picked. The comment even says so: with 10 rows the pick is 0..8. The same off-by-one appears in QuizActivity, QuizActivity3, QuizActivity4 and Quiz_Activity, so I fix it in every one of them, not just here. The fix is to pass the array length as the bound. Dropping the bound or clamping the result some other way would not help.

Widening the range means quizTitleAlpha[randomQuiz] can now be indexed at the last row. So quizTitleAlpha needs as many entries as quizImageOption has rows, and I update the comment to say that. The title arrays and the per-row sounds at 20+row probably need checking too. A data test should pin those lengths down. An activity test should check that the label matches the row chosen.